PaidAdClickAction, the click handler for paid ads, is typed against unclear interfaces (we.a_2, we.c_2) rather than standard Kotlin function types. Kotlin callers and Compose code therefore cannot treat it as an ordinary no-arg function or pass a plain one-arg lambda as onProfileClick. It should expose the standard function types.

Today PaidAdClickAction implements we.a_2 and stores onProfileClick as we.c_2, and the constructor takes it in that form too. These names are unclear, and nothing in the class suggests they mean more than "function of zero arguments" and "function of one argument". Sibling actions such as CardAction, FollowToastAction, ConstantArgCallback, OffsetArgCallback, TextCallbackAction and IdCallback are being moved to kotlin.jvm.functions.Function0 and Function1 in the same way. So I make the class implement Function0 and type the field and constructor parameter as Function1. The mode, ad and context fields stay as they are.

I keep the constructor's argument order and the mode field so existing call sites only change in the type they pass. Those call sites, and anything that casts to we.a_2 or we.c_2, still need a look. Keeping the raw Function0 and Function1 matches the sibling classes rather than adding generics. A test should check that the action can be used as a Function0 and that a plain Kotlin lambda is accepted as onProfileClick.